When the kiosk sits on its home screen, the linked table's alerts, such as an open bill or a staff call, do not show until something else triggers them. Changes made to the kiosk's logo, banners and videos are also not picked up while the kiosk idles there. The home screen should restore the table alerts when it opens and keep the kiosk attributes in sync whenever it comes back to the front, so an idle kiosk stays current.

In onCreate the home activity turns off inactivity tracking and calls checkForLinkedTableForKiosk(true). It then reads KioskSession.getKioskAttributesBean() to build the screen. Nothing here refreshes the table alerts or fetches new attributes. So a kiosk left on this screen shows stale state. I'll call setKioskAlerts() right after the linked-table check. That helper probably lives in BasicActivity or another shared class, so I need to confirm it is reachable here and works before the layout is built. For the attribute sync I'll call executeKioskAttributesSync on the application from onResume, not onCreate. The sync then runs every time the kiosk comes back to this screen, not only on its first launch. It takes a ProgressDialog, so I'll build one with this activity as the context.

The application method has to exist with that signature. That probably means work in the application class as well. Something also has to apply the downloaded logo, banners and videos to this screen, since the image list is built from the attributes in onCreate. The ProgressDialog should be dismissed safely if the activity pauses mid-sync, to avoid leaking a window. A test should check that resuming the home screen starts the sync and that a table with an open bill or staff call shows its alert when the screen opens.